The control pad's repeating 200 ms callback keeps firing when a touch gesture is cancelled rather than released, for example when a parent takes over the touch, and also after the view leaves the window. The pad should stop emitting movement and reset in those cases too, so that no phantom input is sent.

Right now the runnable on the main-looper handler reposts itself every 200 ms. It stops only through removeCallbacks, which runs on ACTION_UP or when the knob returns inside the rim. ACTION_CANCEL is never handled, so a cancelled gesture leaves the knob off-centre and the runnable looping. Because the handler outlives the view, detaching the view doesn't stop it either. The runnable then keeps firing for a view that is gone and keeps it alive through the handler.

The simplest fix for cancel is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already clears onSliderMove and recentres the block, and a cancel should have exactly that effect. For detach, I'll override onDetachedFromWindow to remove the callbacks, clear onMoving and then call super. I'll also update the runnable's comment.

A test should fire ACTION_DOWN, move the knob outside the rim, then fire ACTION_CANCEL. It should then check that the knob resets and no further ticks arrive. A second test should detach the view mid-drag and check that the callbacks stop.